The app has two places that open one of its own deeplinks: the action click helper and the app communicator's openDeeplink. Each builds the link intent separately, and both decide whether the link opens over the current page or as a link from outside. They also differ in small ways. One uses the caller's package name and the other uses the app context's package name, and each looks up the hosting activity its own way. These paths should behave the same and stay in step, so a link opens the same way wherever it is tapped.

Right now ActionClickHelper builds an ACTION_VIEW intent scoped to context.packageName. It uses its own private findActivity, which walks the ContextWrapper chain, to decide between FLAG_ACTIVITY_NEW_TASK and the DeepLinkRouter.EXTRA_SOURCE_IN_APP extra. AppCommunicator.openDeeplink does almost the same thing. It scopes the intent to app.packageName and calls BaseCommonsClickActionHandler.findActivity. Two copies of one rule will drift apart, and the private walker duplicates a helper that already exists.

I'll keep one public builder on ActionClickHelper. It takes a context and a url and returns the intent without starting it. I'm returning the intent rather than a "launch" method because the two callers handle failure differently. The helper catches the exception and returns false. The communicator catches ActivityNotFoundException and logs it with Jumbo. Each caller should keep its own try block. The builder gets @JvmStatic so Java callers can reach it too. The private findActivity goes away in favour of BaseCommonsClickActionHandler.findActivity, and the ContextWrapper import goes with it. I should check that the shared findActivity also walks wrapped contexts, so wrapped activity contexts still count as a page. AppCommunicator now scopes to the caller's package instead of app's. That should be the same app package, but I'll confirm it. Its Intent, Uri and DeepLinkRouter imports become unused.

A test should pin down three things. An application context gets NEW_TASK and no in-app extra. An activity, or an activity wrapped in a ContextWrapper, gets EXTRA_SOURCE_IN_APP set to true and no NEW_TASK. In both cases the intent carries the parsed url and the package name.